The generated binding classes, BodyTempChartBinding among them, no longer line up with the current ViewDataBinding and mapper API. The superclass constructor now takes the binding component first, then the root and the field count. The shared mapper is reached through DataBinderMapperImpl rather than DataBindingUtil. Binding an existing view goes through a bind method that takes the component, the view and the layout id, in that order. The goal is for these bindings to build and bind their layouts again.

Right now BodyTempChartBinding's constructor calls super with the root first, then 0 observable fields, then the binding component. That order no longer matches ViewDataBinding's constructor, which takes the component, the root and the count. All three static factories also read the mapper from DataBindingUtil.sMapper, and bind(View) calls an unclearly named ViewDataBinding.b with the view, the layout id and a trailing null. I'm moving the mapper read to DataBinderMapperImpl.sMapper. I'm also switching bind to ViewDataBinding.bind(null, view, layoutId), which keeps the null component but puts it first. I could add an adapter overload that keeps the old argument order, but that would hide the mismatch. Matching the real signatures is simpler. The two inflate overloads keep calling inflateInternal with the same arguments, and the casts stay as they are.

The same edit applies to the sibling bindings: ItemType1Binding, ItemHomeMetStatusBinding, EditPhotoFaceColorBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding and probably more that still need a look. EditPhotoFaceColorBinding already calls a method named bind, but with the old argument order, so its arguments need reordering too. A test should inflate item_body_temp_statistic_chart_vp with and without a parent and check that a binding comes back. It should also check that bind on that inflated root returns a BodyTempChartBinding, and that bind on a view from another layout still fails the cast.